In OpenpathForegroundService, `unlockEntry` names its first parameter `notificationId`, but the method uses it everywhere as an entry identifier. It is the key into `entryAcuIds` and `entryCodes2`, the key under "entryId" in the ACU config, and the value passed to the Telmetia unlock and search calls. Callers and maintainers reading the signature can easily pass a notification ID by mistake. The parameter name should say what the value actually is.

Right now `unlockEntry(int notificationId, int batchId, int itemId)` treats `notificationId` purely as an entry ID. It looks up `entryAcuIds.get(notificationId)` to find the ACU. It reads `acuConfigs.get(acuId).getJSONObject("entryId").getJSONObject(String.valueOf(notificationId))`. It passes the value to `telmetiaHelper.telmetiaUnlock` together with `getLocationScale(entryAcuIds.get(notificationId), notificationId)`. In the fallback path it calls `searchTelmetiaDeviceAndAccess(notificationId, entryCodes2.get(notificationId))`. Nothing in the method relates to notifications, so the name is simply wrong. It invites callers to hand in an Android notification ID, which would make these map lookups miss.

The fix is a plain rename to `entryId`, applied to every use inside the method body. No logic changes. Because Java parameter names are not part of the call signature, callers need no edits. I should still check the call sites to confirm they really pass entry IDs and not notification IDs. If any pass notification IDs, that is a separate bug worth flagging. I also want to update any Javadoc that refers to the old name. The behaviour stays identical, so existing tests should pass unchanged. A useful test would call `unlockEntry` with a known entry ID that is present in `entryAcuIds` and check that `telmetiaUnlock` receives that same ID.